The home screen test clicks the settings button and checks that it opens the individual center, but nothing checks that the button shows the expected settings label. A missing or wrong label would slip through, so the test should also cover that text.

The test launches HomeActivity and clicks ll_search, then checks that SearchActivity is the next started activity. It then clicks bt_setting and checks that IndividualCenterActivity starts next. It never looks at what bt_setting displays, so a wrong or empty label would not fail it. I want to assert that bt_setting shows the text of R.string.button_setting. I pull the expected text from resources through home.getString rather than hard-coding a literal, so the check keeps working if the wording is localized or changed.

Rather than casting the view to TextView, I call findViewsWithText with FIND_VIEWS_WITH_TEXT on bt_setting. That still works if the button is a layout that holds a text child rather than a TextView itself. I collect matches into an ArrayList, which needs a java.util import, and assert exactly one match. That rules out both a missing label and a duplicate. The new check goes before the click, so the activity-start assertion that follows stays the same.